The OpenGL viewer flags on AstroPixelProcessor have vague names: glViewerEnabled, glViewerReady and useFirstGlViewer. Readers of the display-refresh and listener code cannot tell what each one means. The flags should be renamed so that each name states its meaning: OpenGL is available, the OpenGL viewer is active, and the image viewer is detached.

In BatchSaveWorker, once a batch save finishes, the code checks glViewerEnabled && glViewerReady. If both are true, it then checks useFirstGlViewer to choose between imageViewerCanvas and the other canvas, and re-registers the chosen canvas as its own mouse and mouse-motion listener. The name useFirstGlViewer says nothing of what "first" means. The comments elsewhere call this the detached versus embedded OpenGL viewer. The same three-flag pattern recurs in many workers and panels: CombineRgbWorker2, CalibrationWorker2, LightPollutionModelWorker, AdjustPanel, SaveOptionsPanel and others.

I am renaming the flags, not adding a helper that picks the canvas. A rename keeps every branch exactly as it is, and it leaves no doubt about behaviour. The mapping is one-to-one: glViewerEnabled becomes openGlAvailable, glViewerReady becomes openGlViewerActive, and useFirstGlViewer becomes imageViewerDetached. The declarations in AstroPixelProcessor, and every place that writes to them, also need updating, probably including settings loading. The compiler will catch any reference I miss. A test should confirm that the detached-viewer branch still chooses imageViewerCanvas.